On the schedule details screen, the number of pieces of the store's equipment for each type should be correct no matter what state the schedule is in. Today this is only relied on for a schedule that is already active. For an inactive schedule, such as the fryer schedule, the per-type count can be missing or wrong, and it is unclear whether it survives activating and then deactivating the schedule from the same screen. A partner deciding whether to activate a schedule needs to see how much equipment it covers, and that figure should stay the same across those actions.

Right now the maintenance schedule test only checks the `nb_of_equipment_text` values on the details screen of the active schedule, the fourth row. There it expects "2 pieces of equipment" and "1 piece of equipment", for two refrigerators and one ice machine. The inactive schedule 302, "Fryer monthly", is opened from row 1, activated through the create screen, then deactivated. Its equipment count is never checked at any of those steps. So nothing pins the count for an inactive schedule, or after the screen refreshes its state when the status changes. I suspect the count for an inactive schedule comes from a different path than the one for an active one, or that reloading after `action_activate` rebuilds the rows without recomputing the counts. I still need to confirm which by reading `ScheduleDetailsActivity` and how it requests store equipment.

The fix belongs in how the details screen works out the store equipment per type. The count should come from the same source whatever the `statusId`, and it should be recomputed, or at least kept, when the screen reloads after activation or deactivation. I prefer this to special-casing the inactive state in the adapter. A special case would give two code paths that can drift apart again. Counting should also leave out retired equipment, so a piece that is no longer in use does not inflate the figure.

That is also why the fixture needs attention. Store equipment 104 is the fryer, and it should be marked `isRetired` false explicitly in the test backend. Otherwise a count that honours retirement would depend on whatever default the backend gives a missing field. Edge cases: an equipment type with no matching store equipment, which probably should read as zero rather than vanish, and the singular "piece" versus plural "pieces" wording, which the existing active-schedule expectation already covers.

For the test, I want to pull the "collect the count text from every row" mapping into a small `counts(details)` helper, since it is about to be used four times. Then I assert `listOf("1 piece of equipment")` for schedule 302 at three points: right after opening it inactive, after activation (once `statusId` is 1 and the name and next occurrence are stored), and after the confirmed deactivation (once `statusId` is back to 0). The active-schedule check stays as it is, now going through the helper.